The order list screen's navigation handling no longer builds against the updated routing, logging and navigation code. The marketplace link and parameter types now have different names, the router's intent method changed, the order-list `Navigation` subtypes for external URLs and web views were renamed, and the old error-logging helper is gone. Every navigation event from the order list should still open the same screen as before: home, help, external browser, PDF voucher, web view, recycle, marketplace detail and revamp detail. A missing PDF payload should still only be logged, and the user should see nothing.

The observer handles each `Navigation` event from `OrderListFragment` with a `when`. It starts the home activity, opens the help selector, and sends URLs to an external `ACTION_VIEW` intent. It writes voucher PDFs on the io dispatcher through `VoucherPdfWriter`. It opens web views through `openUrl`, opens the recycle web view, and builds marketplace and revamp order-detail intents through the router. The old code relies on `router.getIntent` and on `MktOrderDetailsLink`/`MktOrderDetailsParameter` under `app.route.mkt`. It matches on `Navigation.Navigator2` and `Navigation.WebView2`, reads `coroutineDispatchers.io`, and logs the null-PDF case with `ErrorLogger.log(..., Logger2.instance)` from `com.dornero.seltano.logging`. Those names have moved or changed, so the file has to follow them.

I import the renamed marketplace types, `MktOrderDetailsActivityLink` and `MktOrderDetailsActivityParameter`, under aliases that keep the old local names. A new alias for `Logger2` does the same job. That keeps the `when` branches readable and the change small, and it avoids touching every call site. Both detail branches switch from `getIntent` to `createIntent`. The shared `openUrl` helper needs the same switch, plus the new import locations for `ActivityParameters` and `LinkRequest`. There the back action is passed positionally as `null` instead of as a named argument. The branches for the renamed subtypes become `Navigation.Navigator` and `Navigation.WebView`. The recycle branch still uses `OrderDetailWebViewActivity.Navigator2`, which is a different class, so it stays as is.

For logging, `ErrorLogger` no longer exists. The new logger takes a throwable through `error`, so I wrap the message "pdf bytes are null" in a `NullPointerException`. A `NullPointerException` fits the cause, and it keeps the original text in the logged event. The other option was to add a local helper that takes a string, but that brings back the removed indirection for a single call. The dispatcher is now read through `getIo()`. That is probably an accessor exposed from a non-Kotlin or interface-style provider; I still need to check its declaration to confirm it returns the same io dispatcher.

Behaviour has to stay the same. When `navigation.data` is non-null, the writer still launches on io with `CoroutineStart.DEFAULT`. When it is null, the code only logs and starts nothing, which matches the comment that the user sees nothing. Logging an exception may now group differently in error reporting than the old message-only call did. That is acceptable, but worth knowing.

A test should fire each `Navigation` variant and check the intent that gets started. The marketplace and revamp branches should carry the order id with the `soldBy` or `orderType` value. The `Navigator` branch should produce an `ACTION_VIEW` intent for the URL. A null PDF payload should launch no coroutine, start no activity, and send exactly one error to the logger. `openUrl` should pass a `UrlLinkTarget` with a null back action to `createIntent`.